The dialog fragment class from com.rey.material.app is referred to here by an unclear name, p_2, while the rest of the app is moving to call it DialogFragment. This screen's dialog should use that name so it still builds and reads clearly.

Right now WordBookActivity imports com.rey.material.app.p_2. When it opens its dialog, it picks SimpleDialogLight or SimpleDialog depending on DictionaryUtils.isNotDarkTheme, builds a WordBookActivity$3 with that style and the index, runs configureDialog, and then shows it through p_2.a(onButtonClicked).show(getFragmentManager(), null). Other activities and builder subclasses are switching their imports and parameter types from p_2 to DialogFragment. Once that class is no longer known as p_2, this file breaks. The smallest fix is to change the import and the one class reference, and leave the consent_sdk l_2 import and the theme logic alone.

I keep the factory call as a. Some other callers now use newInstance, so I still need to check which static method DialogFragment actually exposes here. WordBookActivity$3 probably overrides callbacks that take p_2, so it likely has to change in step. A build should confirm the references resolve. A quick manual check should show the dialog opening with the right light or dark style.